PagerMediaView and other views and activities look up resources through the separate res holder classes, such as res.Layouts, and not through the app's generated R class. Every resource reference should go through au.com.dortelio.R, so there is one source of resource ids that cannot drift out of sync.

Right now PagerMediaView.inflateViews inflates its layout through Layouts.layout_pager_media_view. It already uses R.id.view_media_pager for the pager lookup that follows, so this one file mixes two sources of ids. The res holder classes probably mirror values from R. Keeping them in parallel risks stale or clashing ids, and it makes the code harder to follow. The cleanest fix is to point each reference straight at R. Regenerating or syncing the holders would keep the duplication in place.

In this file I swap the layout reference to R.layout.layout_pager_media_view and drop the res.Layouts import. The R import is already there. SearchView, LibraryActivity, AddLibraryItemActivity and other files need the same swap for Ids, Drawables, Colors and Strings, with imports adjusted. After that I still need to check whether anything else uses the res classes before they can go away. A test should confirm that the view still inflates and that the pager is found by its id.